Today, any network hiccup logs the user out. A timeout, an offline moment or a server error on the web view screen (and on other screens) wipes the saved area, city, token and user id and throws the user back to Login. A reply with no JSON braces in it can crash the screen outright. Only a real authentication failure should end the session. Other failures and malformed replies should leave the user where they are and logged in.

In webViewActivity the StringRequest success listener cuts the body down to the text between the first "{" and the last "}" before parsing it. When the body has no braces, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The only catch is for JSONException, so that exception escapes the listener. The error listener treats every VolleyError the same way: it clears the stored area, city, token and user id, marks the session logged out and opens Login. That is why a dropped connection or a 500 reply logs people out.

My fix has two parts. First, I widen the catch to also take StringIndexOutOfBoundsException. That matches the existing behaviour of printing the stack trace and leaving the page blank, and it needs no pre-check on indexOf. Second, the error listener returns at once unless the error is an AuthFailureError, and that needs the import from com.android.volley.error. I prefer this to checking status codes by hand, because Volley already sorts 401/403 into that type. The comments that promise "any Volley error" logs out, or that say the handler misses the substring exception, have to be reworded. Other activities use the same listener pattern and need the same treatment, so Home, Discound, Summary and ChoosePayment should get matching guards. Tests should check three things. A timeout or server error keeps the stored preferences and the current screen. An AuthFailureError still clears them and opens Login. A brace-free body leaves the page blank without crashing.